The holder class that prepares AE template videos carries names that mislead readers. Its frame handler keeps a weak reference and a constructor parameter named as if they pointed to an Activity, but they point to the holder. The list passed to the execute listener after a successful ffmpeg run has a throwaway name. The crop helpers take cryptic parameters that hide that they are template dimensions. I want these names to say what the values are, with no change to behaviour, so the crop and frame-delivery logic is easier to follow and safer to edit.

Today `FrameHandler` stores a `WeakReference<VideoTempPlateHolder>` in a field called `mActivity`, and its constructor takes a parameter called `activity`. `handleMessage` pulls that reference into a local also named `activity`, checks it is non-null and that its `mFrameHandler` is still this handler, then appends `msg.obj` to `list` and pushes the list to `rl_frame_image`. Nothing there is an Activity. The class is a holder, and the name probably dates from copying a common handler pattern. Anyone reading `activity.getContext()` could reasonably think they have an Activity with its lifecycle, which is wrong. I'll rename the field to `mHolder` and the parameter and local to `holder`. The weak reference, the identity check against `mFrameHandler`, and the `what == 0` branch stay exactly as they are.

In the ffmpeg success path, the single output path `commands[9]` goes into a list called `list1` before it reaches `executeListener.executeAeVideo`. The class already has a field called `list` that holds frame paths, so `list1` reads like a variant of it. `outputPaths` says what the list holds and removes that confusion. The dismiss, the listener call and the frame-directory deletion stay in the same order.

`getCropWidth(int cw)` and `getCropHeight(int ch)` compare the scaled video dimension against the argument and return whichever is smaller. Their caller passes `templateWidth` and `templateHeight`, and the comment above `getCropWidth` already talks about "the template width". Naming the parameters `templateWidth` and `templateHeight` lines the signature up with both the caller and the comment. I'm deliberately not touching the logic. The comparison is still strict greater-than, and the scaled value is still cast to int only on the fall-through path. A reviewer might ask about that cast, but it belongs in a separate change.

I could also rename `list` or `rl_frame_image`, but those are fields that other code in the class probably touches, which widens the change. I'd rather keep this change local. Every rename is to a private field, a constructor parameter, a local or a method parameter, so nothing outside the class depends on them. I'll still search the file for any other `mActivity` use before committing. The new names `holder` and `templateWidth`/`templateHeight` must not shadow anything in scope, and a compile confirms that.

There is no new behaviour, so no new test is needed. Existing coverage should still show frames arriving in the strip, the crop string staying the smaller of scaled video size and template size, and the listener receiving a one-element list containing `commands[9]`.